The media downloader presenter still looks like it was copied from the news ("berita") presenter. Its listener field is named after news, and the parameters of `all` are called `search` and `filter`, which do not say what is actually sent to `AllMediaDownloader`. Callers and maintainers read these names and get the wrong idea. The names should describe the media downloader request without changing how the presenter behaves.

Right now `MediaDownloaderPresenter` stores its `MediaDownloaderListener` in a field called `beritaListener`. That name comes from an unrelated news feature. The public `all` method takes `search` and `filter` and passes them straight through as the second and third arguments of `Api.AllMediaDownloader`, together with the token. For a downloader, those two values are a media identifier and a query. The generic names hide that, and a caller could easily pass them in the wrong order. I'll rename the field to `downloaderListener` and the parameters to `media_id` and `query`. I'll keep the snake_case name for `media_id`; it probably matches the request parameter name on the API side, which I still need to check.

This is a pure rename. The order of the parameters stays the same, and so do the loading call before enqueue, the `NetworkCall` wiring with the `online` flag, and the three callbacks that forward to the listener. No caller has to change, because Java parameter names are not part of the call site and the field is private. I still want to confirm that `AllMediaDownloader` really expects the id second and the query third, so the new names don't mislead anyone. A test should check that `all` forwards both arguments to the API in that order and passes each callback outcome unchanged to the listener.